The connector interface's parameter names and Javadoc often don't describe what callers actually pass. Examples: findPassword's second argument is labelled a verification code; modifyPassword's first is called "account"; the pay-upload methods list "baseUrl, orderNo, payWayCode, amount"; submitData2Server names its arguments requestId, regFrom and vipLevel. Anyone writing a call site or a new implementation from these signatures can pass values in the wrong order, and that matters most for login, password and payment calls. The interface should name every parameter for what it carries, and the comments should agree with the names, with no change to behaviour or types.

IConnector is the contract between the SDK front end and its network layer, and here the parameter names and a few Javadoc comments are the only documentation. Many of them mislabel the argument at that position. findPassword takes (account, verificationCode), but a separate verification step already exists, so the second value is probably the new password. modifyPassword takes (account, newPassword), but changing a password normally needs the old one. registerByAccount takes (accountNumber, account), which gives no clue which argument is the password. getPayType, createOrder, updateMsgReadState, getOrderPayState, requestToken, doRequest and realNameVerify each have one name that is probably wrong in the same way.

The Javadoc makes this worse. The createOrder comment says getOrderPayState takes the same paySequence parameter, which ties two unrelated values together. The submitData2Server comment says vipLevel is an int and roleLevel and coin are strings. The int in seventh position is probably the role level and the last string the money amount, so this comment should be rewritten, not just renamed. The three upload methods are the worst case: "baseUrl, orderNo, payWayCode, amount" probably do not match the server id, amount, user name and order id that implementations put into the request.

I am fixing this by renaming only, not by adding wrapper types or reordering arguments. Every new name sits at a position whose type is unchanged. submitData2Server stays int, five Strings, int, String. The upload methods stay four Strings plus a callback. getCustomerServiceContact keeps Context plus four Strings. Java parameter names are not part of method identity, so implementations and callers still compile and link exactly as before. Reordering arguments so that, say, amount comes last again would look tidier, but it would silently swap values at every existing call site, which is the kind of bug this change exists to prevent. The comment on the upload methods still says they share one parameter list with amount as a String, and that stays true.

Edge cases are about meaning, not mechanics. Some existing callers may have been written against the misleading names and could be passing values in the wrong slot. I still need to check each call site of createOrder, getOrderPayState, submitData2Server, getCustomerServiceContact and the three upload methods. If any caller is wrong, that is a real bug to fix separately, not something to keep by leaving the old names. The doRequest key also changes from url to tag, so I should check that no implementation actually treats it as a URL.

Several other things change along with this. Implementing classes can keep their own parameter names, but I want them to match so the interface and its implementations read the same. The same kind of cleanup applies to IPresenter (clear, requestPermission, setAccount, hideWindow) and IUI's addActionListener. In IPresenter the requestPermission comment also changes to say the tag is handed back to the callback. I will change those in the same sweep so the layers agree.

A test cannot check parameter names, but it can check where values go. For a fake or recorded implementation, I would check a few things. The second argument of createOrder should arrive as the open key. The upload methods should put serverId, amount, userName and orderId into the matching request fields. The int roleLevel argument of submitData2Server should be sent as the role level. findPassword should send its second argument as the new password. These tests would catch any caller that was relying on the old, wrong labels.